Saving an existing config does not always show the right confirmation. If the only changes are removed entries, the save drops to the plain "Are you sure you want to save the config?" prompt, with no list of changes. And when the config being saved is the global one, the warning that the change affects all User/Group configs is never shown, even though the code prepares it. Users should always see the change list when saving an existing config. For the global config, they should also see the global warning, so they know what they are agreeing to.

Right now the branch for existing configs is guarded by `!isNewlyAddedConfig` plus a compound test on `changeInfo`: modified configs not empty, or added configs not empty, or `getRemovedConfigs().isEmpty()`. The last operand is not negated. So a save with only removals fails the guard and falls into the else branch. That branch is meant only for newly added configs, and there the user gets a bare prompt with no change list. Nothing in the compound test is needed anyway, because the nested `changeInfo.isModified()` check already splits the "nothing changed" case. I'll cut the guard down to `!isNewlyAddedConfig` and let `isModified()` decide. I should check that `isModified()` reports removal-only changes as modified. If it doesn't, those saves would hit the "Config not modified" message instead.

The second problem is in the global case. `confirmationMessage` is set to the global warning, but the dialog goes through `ConfigUIUtil.showConfirmationDialog` with `null` as the message, so the text is thrown away. I don't want to change that helper's signature for one caller. Instead, for a global config I'll call `JOptionPane.showConfirmDialog` with an object array holding the message and then the panel, so the warning sits above the change list. Non-global configs keep using the existing helper. I'll also update the comments so they describe the new flow.

Tests should cover four cases. An existing config with only removals gets the change panel, not the plain prompt. A global config shows both the warning text and the panel, and saving stops unless the answer is YES_OPTION. A newly added config still gets the plain prompt. An unmodified existing config still shows "Config not modified, please update the config."